The FAQ list's title click handler goes through `setOnClick`, which other adapters are also moving away from. Wire FAQ item taps through the project's shared `click` view extension so the list behaves like the rest of the app. Tapping a title should still select it and notify the listener.

In FaqAdapter's bind step, each title view gets its text from faqLabel and is marked selected when selectedPosition equals the bound position. Its click lambda, registered with `setOnClick`, stores holder.adapterPosition as the new selection, calls notifyDataSetChanged, and invokes onItemClick with item.length. Related adapters such as DirectoriesAdapter are dropping their `setOnClick` calls too; that one moves to a ViewUtils helper. For the FAQ titles I use the `click` extension from the extension package. It takes a plain lambda, so the body stays exactly as it is. The only other edit is importing extension.click.

I still need to check whether `click` adds debouncing or other behaviour that differs from `setOnClick`. If it throttles rapid taps, a quick second tap could be dropped, which is probably acceptable here. A test should confirm that tapping a title updates selectedPosition, marks only that row selected after rebinding, and calls onItemClick once with item.length.